PayUtil has two payment request methods, and each one builds its own anonymous Volley error listener. The two listeners are identical: each closes the progress dialog and shows the error message as a toast. Because the failure handling is written twice, a fix or tweak to what users see when a payment request fails has to be made in both places, and the two copies can drift apart. Both payment paths should share one piece of failure handling while keeping today's user-visible behaviour exactly as it is.

Each payment method in PayUtil builds its request JSON, then creates two anonymous listeners. The Response.Listener is specific to each payment path. The Response.ErrorListener is not: in both places it calls Utils.closePragressDialog() and then ToastUtil.showErrorRes(activity, error.getMessage()). Both methods then pass the two listeners to CqtVolleyUtil.getInstance().doJsonObjRequest with HttpConstants.SERVER_ADDRESS. The duplicated error listener is the whole problem.

I'll move that listener into a private helper that takes the Activity and returns a fresh Response.ErrorListener. Each call site then passes errorListener(activity) directly. I'm choosing a factory method over a single shared field because the listener captures the activity, which differs per call. A field would either hold a stale Activity or need extra state. The parameter has to be final for the anonymous class to capture it under older Java rules. The success listeners stay inline, since they really do differ.

Behaviour should not change. Every request still gets its own listener, the order is still close the dialog then toast, and the same error.getMessage() text is shown. A null message stays a null message, and whatever showErrorRes does with it today it will keep doing. I should check that Activity is already imported and that making the helper an instance method fits how PayUtil is called; if the outer methods turn out to be static, the helper must be static too. A test would trigger a Volley failure on each payment path and assert that the progress dialog closes and the error toast appears, the same as before.